The inbox presenter still calls the message-status interactor and deeplink actions with argument names that no longer fit their meaning: `messagesIds` and an `isRelease` flag. Those names now mislead readers. The presenter should match the revised call contracts so it keeps compiling and behaving as before.

Today `updateMessageStatus` queues work on the executor that calls `interactor(messagesIds = extractIds(messages))`. `handleAction` resolves a deeplink and runs `action.execute(isRelease = false)`. The comment there says every action runs with isRelease = false. That flag name wrongly suggests a build-type switch, when the parameter really says whether a deeplink request triggered the action. The interactor's parameter is also being renamed, probably to `ids`. Named arguments here break once those signatures change, so the presenter has to follow.

I'll pass `ids` by name to the interactor and pass `false` positionally to `execute`. I'll also reword the comment to say the action is not triggered by a deeplink request. Behaviour stays the same: still `false`, still inside the executor block. The interactor and action declarations, and any other callers or fakes, probably need the same rename. A test should confirm the interactor receives the extracted ids and that resolved actions get `false`.